Each image-processing test class (WelvavexTest, WelvavexWithAidsTest, CelerTest, CefilerTest and others) repeats the same setup: its own temporary-folder rule and a setUp that creates "images" and "results" folders. Every helper call is also prefixed with Scans., as in Scans.write, Scans.open, Scans.lines and Scans.withOptions. WelvavexWithAidsTest also repeats, inline, the option-wrapped call to Welvavex.make that WelvavexTest already has. The tests should inherit this common setup and the helpers from Scans, so each class holds only what is particular to it and new test classes need no setup to copy.

Today WelvavexWithAidsTest declares a public TemporaryFolder under @Rule and the fields images, results and folder. Its @Before method creates all three folders and writes a.tif and b.tif into "scans". Every helper is reached through the Scans class by name. The last test, withoutAidsImageAsTheLeaverButton, builds a plain Welvavex and wraps w.make("go", imp, 1) in an anonymous Callable passed to Scans.withOptions. WelvavexTest.run does exactly that, so the code is written twice. The other test classes repeat the same rule and the same two folders.

The simplest fix the code points to is that Scans is already the shared utility, so the test classes can extend it. Scans then has to own the temporary-folder rule and create images and results before each test. That rule field must stay public for JUnit 4, and images, results and tmp must be visible to subclasses in other packages, so probably protected or public. A separate abstract base class would also work. But Scans is already imported everywhere, and making it the base lets the calls drop the prefix and read as write, open and lines with no extra type. Static imports would shorten the calls too, but they would not remove the repeated rule and setUp, and those are the real problem.

In WelvavexWithAidsTest I keep only the "scans" folder field and its setUp, which writes the two scans. The fixture still depends on images and results existing before tmp.newFolder("scans") and before any run. JUnit 4 runs superclass @Before methods before the subclass ones, which is what I want. One trap needs a check: if the @Before method in Scans is also named setUp, the subclass's setUp overrides it, and JUnit then runs only the subclass version. In that case images and results would never be created. The base method needs a distinct name, or the subclass must call super. I have to check how Scans names it.

Some calls sit in static contexts. drawn in WelvavexWithAidsTest, run in WelvavexTest and the static write(File) in CelerTest call open, write and withOptions without a qualifier. That only compiles if those helpers stay static in Scans. CelerTest's one-argument write is an overload next to the inherited five-argument static one, which is fine. In the test bodies, "List<String> lines = lines(...)" is legal Java because locals and methods live in separate namespaces. It reads a little oddly, but renaming every local is noise I do not need.

For the duplicated call, I replace the inline Callable in withoutAidsImageAsTheLeaverButton with WelvavexTest.run, passing the same options string, the Welvavex, the opened a.tif and 1. That method is static and both classes seem to be in the same package, so its default access probably suffices; I should confirm. The package-private run in WelvavexWithAidsTest still wraps WelvavexWithAids.make, so Callable stays imported there. The Rule, TemporaryFolder and, in the other classes, Before imports go away wherever nothing else uses them.

No behaviour under test changes, so the tests themselves are the check. Every existing assertion should pass unchanged: line counts, areas in mm², the pixel tests on a.tiff and a+.tiff, and the aided and plain results matching. A failure would most likely be a missing folder. That would show up as a file-not-found in results or images and point straight at the setUp ordering or override issue above.